The activities' onRequestSuccess handlers pick out their responses by comparing against bare numbers such as 4354, 1280 or 8705. No one can tell which request a number means, and a typo or a changed ID fails silently. The dispatch should use named request IDs instead.

In SanBanLiveDetailActivity, onRequestSuccess switches on requestID and handles case 4354, which casts the data to LiveJiaBinData and builds the page. Nothing near that case says what 4354 is. The same pattern is repeated across many activities: 1280 for charts detail, 8705, 4609, 8469, 1025, 4120, 8449, 256, 258 and 4357. Each number has to match whatever the request classes send. I want one shared place that names these IDs, which is RequestID in the request package, and I want every handler to reference it.

For this file that means importing RequestID and replacing 4354 with RequestID.LIVE_JIABIN. A switch case has to be a compile-time constant, so the field has to be a static final int. An enum would not fit, because requestID stays an int. I should check that each constant's value is exactly the old literal so the dispatch does not change. The request classes, probably including LiveJiaBinRequest, should use the same constants when they issue requests. A test would check that a LiveJiaBinData response still reaches the page-building branch.